Each speech request class (recognition, synthesis, session, dynamic vocabulary) builds its outgoing message with its own copy of the directive classes, each with different setter names. The server's messages all share one shape, so recognition requests should use the same shared message model as the others and produce that same shape. Recognition should also size its audio from the session's recognition codec instead of a generic session audio format, because synthesis and recognition can use different codecs.

RecognitionValues currently imports DirectiveMessage, DirectiveParameters, DirectiveSource and Header from app.speech.core.directive. It marks the request as a command with setAction, builds a Header with namespace "speechRecognition" and name recognitionType, and overrides a setLanguage that calls request.setLanguage. The other value classes are moving to the shared app.speech.directive package, where DirectiveMessage renders {"type", "sessionId", <type>: header, "payload"} and Header renders {"id", "name", "parameters"}. Inside the message, the "command" key holds the header. So recognition maps across directly: setType("command"), setName("speechRecognition"), setCommandId(recognitionType), and setParameters stays as it is. The shared DirectiveSource does not declare setLanguage; it offers setSessionId and similar no-op defaults. Its own comment says RecognitionValues keeps setLanguage as the way it gets its session id. So the @Override annotation goes, and the method keeps setting language but now calls request.setSessionId(lang). I could rename the method to setSessionId, but callers probably use setLanguage, so I keep that name.

getAudioFormat reads connection.getSession().getConfig().getAudioFormat(). SynthesisValues now reads getSessionValues().getSpeechSynthesisCodec(), so recognition should read getSpeechRecognitionCodec(). That is the codec for audio sent up to the server. The switch on a null string would still throw NullPointerException. A test should check that toString gives type "command", the language as sessionId, and a "command" object with id recognitionType, name "speechRecognition" and the parameters. It should also check that "pcm_16_8k" as the recognition codec gives Size(2, 8000).